The adapter that colours rows in the phonebook-style list sets each cell's background with raw hexadecimal ARGB literals, such as a blue, a red and a fully transparent value. The same handful of literals repeats across every column's status switch, and nothing tells a reader which colour each one stands for without decoding the hex by hand. The colour-setting code should read as plainly named colours, with on-screen behaviour unchanged. This is part of a wider tidy-up of magic numbers across the screens, so the code is easier to review and less error-prone to edit.

Today `getView` in PhonebookAdapter parses a status string for each column, from `getcol1st()` through `getcol6st()`. It then switches on 0, 1 or 2 to pick a background colour. Status 0 gives 0xFF0000FF, status 1 gives 0xFFFF0000 and status 2 gives 0x00000000. Column 1 also swaps an image between the up, down and nochange drawables. Those three literals are copied into all six switches, so the same numbers appear many times. A reader has to decode the ARGB bytes to see that they mean opaque blue, opaque red and fully transparent.

Nothing is broken. The need is readability and consistency. The other screens are being cleaned up the same way. MarketDepth, for example, replaces 0xFF00FF00 and 0xFFFFFFFF with `Color.GREEN` and `Color.WHITE`, and compares SDK_INT against `Build.VERSION_CODES.GINGERBREAD` instead of a bare 9. This adapter should follow that convention.

The constants in `android.graphics.Color` are the obvious fit. `Color.BLUE` is 0xFF0000FF, `Color.RED` is 0xFFFF0000, and `Color.TRANSPARENT` is 0, which is exactly the literals in use. Swapping them in keeps the same int values and so the same rendering. Only `android.graphics.Color` needs importing.

I could go further and move the colours into colors.xml as resources. That would mean resolving them through a Context or Resources at bind time, for no gain when the values are standard ones. A more tempting step is to fold the six near-identical switches into one helper that takes a TextView and a status. That is a real improvement, but it is a different change. Keeping this one to a pure value-for-value substitution makes it easy to confirm nothing moved, and it leaves the column-1 image logic untouched.

There are edge cases I am deliberately not changing. `Integer.parseInt` still throws on a non-numeric status. A status outside 0–2 still falls through every case and leaves whatever background the recycled view last had. Both behave exactly as before. I should keep the transparent case as `Color.TRANSPARENT` rather than reaching for `Color.BLACK`. The existing 0x00000000 has zero alpha, and status 2 must stay see-through rather than turn opaque black.

Beyond this file, MarketDepth gets the same treatment. Other screens that set colours from literals probably want it too, and they still need a look. A test should pin down the mapping this relies on: status 0 yields blue, 1 yields red and 2 yields a transparent background for every column. Column 1 should also still show the up, down and nochange drawables for those statuses. Checking each view's background colour before and after for the three statuses is enough to prove the values are identical.